The webinar participant tests cover the host moving a guest into the audience, but nothing covers the way back. A host who has let the audience join should be able to open an audience member's action sheet and bring them back among the guests. We want a test that walks that whole path through the real screens. It should check that the audience ends up empty and that the person's role is attendee again. Without it, a regression in the audience tab, the enable-join flow, or the set-panelist action would go unnoticed.

The existing test, theHostMovesAGuestToTheAudience, does all its UI work inline. It finds the row for "Han Meimei" through MeetingListActivityTest.find and climbs the parents until it reaches a view with a click listener. It waits for a PopupDialog to be the latest dialog and scans popupDialogListAdapter.itemList for the position whose id is hwmconf_menu_set_attendee. It then measures and lays out the hwmconf_popupdialog_recyclerview at 720 wide so the view holder exists, and clicks that item. The new scenario needs exactly the same sheet interaction, but for hwmconf_menu_set_panelist. Copying the block would duplicate the layout trick and the parent-climbing loop.

So I'll pull that block out into a private static helper that takes the activity, the name, and the menu id. The only thing that varies is the id compared in the position scan. The first test then just calls the helper with hwmconf_menu_set_attendee, and its assertions about audience size, the audience name and the tab title stay as they are. I'm keeping the helper local to this test class rather than putting it on MeetingListActivityTest, since it is specific to the webinar sheet.

The new test has more steps. First, I record the second attendee's user id from getAttendeeList().get(1) before the move, because after the move the person is in the audience list, not the attendee list. Then I move them to the audience and wait for getConfAudienceSize() to be 1. The audience tab probably doesn't show its list until the host allows the audience in. To get past that, I switch mViewPager to page 1 and let the looper settle with a trivial waitFor. Next I click hwmconf_webinar_enable_view inside mAudienceFragment's view. That asks for confirmation, so I find the button with the text of hwmconf_dialog_confirm_btn_str in the latest dialog's decor view, click it, and wait for getConfIsAllowAudienceJoin().

Only then does Han Meimei's row appear in a list the helper can search. One edge case is worth noting. MeetingListActivityTest.find searches the activity, so it has to reach the row in the audience fragment now that it is the current page. That is probably fine, but it needs a check if the guest list still holds a stale row with the same name. The position loop in the helper has no bound check, so if set_panelist is missing from the audience member's sheet, it fails with an index error rather than a clear message. That is acceptable for a test.

The test should pin down the outcome in server state, not just in UI. After tapping set_panelist, it waits for the audience size to return to 0 and asserts that. It also asserts that getAttendeeByUserId with the saved id reports ConfRole.ROLE_ATTENDEE. That proves the person really rejoined the guests, not merely that they left the audience. ConfRole will need an import if the file doesn't already have one.